When the landscape live-control screen is recreated from saved state, the light and PTZ panels that the system brings back are not always cleaned up, so stale panels can linger on top of the controls. Separately, after the light function is unbound for a channel, the screen still acts as if light control is supported. Recreated screens should start without leftover panels, and light support should track whether the function is actually bound.

In the view setup, after configFunction the code calls onSelectScreenChanged(false, 0, getChannel()), registers the bridges, and only then checks mRestore to remove the restored LightControl4LandFragment and PTZ child fragments by tag. The comment assumes mRestore is still set at that point. But selecting the first channel runs before the check and probably touches restore state, since the else branch also clears the flag. If mRestore is already false by then, the removal is skipped. mLightFragment and mPTZFragment are null after recreation, so those orphaned panels stay attached while new ones get built on demand.

I will read mRestore into a local before onSelectScreenChanged and base the tag-based removal on that local, so cleanup depends only on whether we were recreated. I will leave the orientation call on the live field, now written as mRestore && mIsVisible, so screenOrientationChange(ORIENTATION_LANDSCAPE) only fires if the restore is still pending and the fragment is visible. Otherwise the else branch runs as before. I considered moving the removal above onSelectScreenChanged instead. That would reorder setup that the existing comment deliberately places after configFunction, so capturing the flag is less disruptive.

unbindLightFunction unbinds view 70 from mFunctionList but leaves mSupportLight unchanged. Other code that consults that flag would still treat light as available, so I will reset it to false there. A test should recreate the fragment and confirm that no light or PTZ child fragment remains under its tag, both when restore state is cleared during channel selection and when it is not. It should also check that the flag reads false after unbinding.